The gradient code imports IGenericList and NotSupportedException from packages that other modules no longer agree on. Each module pulls these shared types from a different location. It should use the same canonical locations as the rest of the codebase so the types line up and the module builds consistently.

This file in the gradient package imports IGenericList from a core.html.engine Collections.Generic package. It imports NotSupportedException from a c.a.s.exceptions package. Sibling modules (imaging util, gif quantization, the read-only collection wrappers, css color, network) are all being moved to one pair of homes. For IGenericList that is c.a.pd.internal.ms.System.Collections.Generic. For NotSupportedException it is c.a.t.private_.ms.System. If this file keeps its old imports, an IGenericList passed between modules would probably be a different type, and a NotSupportedException thrown here would not match catches written against the canonical class.

The fix is to repoint these two imports only. StyleResolver, CssTerm and LexicalUnit stay as they are. Before relying on the change, I need to check three things:
- the canonical IGenericList exposes the members this file calls;
- the old core.html.engine and c.a.s.exceptions classes have no remaining users;
- nothing here catches the old exception type.

A compile of the module is the main check. A test could also assert that a mutator throws the canonical NotSupportedException.